The settings screen content and the toggle callbacks implement local, opaquely named functional interfaces (f9.f_2, f9.c_2, f9.e_2) with single-letter methods like d and e. They should use Kotlin's standard function types, so callers can pass ordinary lambdas and tests read clearly.

Today SettingsScreenContent implements f9.f_2 and exposes its composable body through a method called d(padding, composer, changed). The test calls d directly, twice, once per variant, inside the setContent lambda. Related classes such as ActivityToggle and PreferenceToggle implement f9.c_2, and the tests build f9.c_2 and f9.e_2 objects by hand. These odd local types force every caller to go through names whose meaning is unclear. Moving to kotlin.jvm.functions.Function1/2/3 with invoke, plus Unit.INSTANCE and Intrinsics.areEqual, lets Kotlin callers pass plain lambdas like `{ message: Any? -> ... }`.

In this test the only adjustment is the method name: both variant calls switch from d to invoke, with the same arguments (a fresh a4.c_2, a null extraOption, the y.v0_2 padding, and changed 0). The rendering should not change, so the existing assertions, for example that "Language" appears among the texts, remain a good check that nothing broke. The other implementers and call sites across the project have to move at the same time, or compilation fails.